SpacingDecoration extends `RecyclerView.l_2` and overrides `c(...)` with a `RecyclerView.v_2` state parameter. These names are unclear and don't match the public RecyclerView API. The decoration should compile against the real API and give each item its 20dp bottom and right spacing.

The class subclasses `RecyclerView.l_2` and overrides `c(outRect, view, parent, state: RecyclerView.v_2)`. It calls super, then sets `outRect.bottom` to 20dp through `DimensionUtils.dpToPx` and copies that value into `outRect.right`. The signature matches what RecyclerView exposes as `ItemDecoration.getItemOffsets` with a `RecyclerView.State`. Because these short names are not the public API, the override probably never binds to a real callback, so no spacing is applied.

I'll switch the superclass to `RecyclerView.ItemDecoration`. I'll rename the override and the super call to `getItemOffsets` and type the state as `RecyclerView.State`. The offset logic itself stays as it is. ChannelItemDecoration needs the same rename, plus it should use `parent.getChildAdapterPosition(view)` instead of `RecyclerView.N`. I still need to look for other places that use these unclear names. A test should check that `getItemOffsets` leaves both bottom and right at the dp equivalent of 20.